The update status section in settings is hard to follow. The state that decides whether the "install this update?" confirmation is open carries a name suggesting a menu or row that expands, so anyone reading the tap handler or the dialog code has to work out what it really controls. The same code also reads its shared preferences with a bare 0 for the mode, which hides intent. I want these names and arguments to say what they mean, with exactly the same behaviour on screen, so the next person touching the update flow does not misread it.

Today StatusSectionContent holds a boolean state called expanded, which the comment above it admits is "the install confirmation dialog is shown". When an update is available, tapping the item sets it to true. The confirmation dialog is drawn only while both available and expanded hold. Confirming sets it back to false, marks the request as pending and calls viewModel.update(). Dismissing goes through a BooleanStateSetter wrapped around the same state. Nothing expands, so the name is the problem, not the logic. I am renaming the field, the constructor parameter and every read and write to installDialogVisible. The state is created in SettingsActivityLambda, so the local there gets the same name. It is handed on through MenuContentLambda, and I still need to check how that class names it on its way to this section.

While I am here, the installed-release lookup passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that same value, so swapping it in only makes the intent visible. ReleaseCheck and MainViewModel's records() use the same literal on the same preferences file, so they should change together and read consistently. The (Function0) cast on the click lambda looks redundant. Dropping it depends on ClickableSettingItem's parameter being typed as Function0, so that the lambda still resolves. I need to confirm that signature before removing the cast.

I am deliberately not restructuring the composable or moving the dialog state into the view model. That would alter recomposition and saved-state behaviour, which this cleanup should not touch. The same kind of tidying applies in MainViewModel, where flow, run and launch shadow or collide with coroutine vocabulary, and in SettingsDialogs, where restart class names and comments have drifted. Removing MainViewModel's currentState alias means any reader of it has to move to uiState, and I still need to check the callers.

A test should pin down that behaviour is unchanged. A tap with no update available sets pending and calls check(). A tap with an update available opens the dialog. Confirming closes it, sets pending and calls update(). Dismissing closes it. The installed release is still read from the same preferences key.